The bank query operation reloads the selected bills with its own copy of the same reload-by-selector logic that the commit-to-bank operation already uses. The two services should fetch the latest database state of the bills in one shared way, so that a fix to how bills are reloaded does not need to be made twice.

Today AbstractQueryOpService takes the entity name from the first data entity and collects the primary keys. It then calls BusinessDataServiceHelper.load with the comma-joined getSelector() fields and an "id in" QFilter, and passes the reloaded bills to queryPay. AbstractCommitBeOpService repeats those steps before calling pay. The only extra thing it does is log the entity name and ids. I plan to move the reload into a protected static reload(dataEntities, selector) on AbstractCommitBeOpService. The commit service keeps its log line and builds the name and ids inline there. The query service then calls AbstractCommitBeOpService.reload and can drop its QFilter and BusinessDataServiceHelper imports.

A static method fits because the query service does not extend the commit service. Both extend AbstractTmcBizOppService, so pulling the method up into that base class is the other option, but that class lives in another package. The empty-array early return stays in both callers, and reload still reads dataEntities[0], so the guard must run first. A test should check that both operations load exactly the selector fields for the given ids and that an empty input never reaches the load.